Several comments in HomeFragment point readers to methods that do not exist or are named wrongly, such as "v()", "setLocation" and "openFilters". Anyone tracing how coordinates, paging retries or the filter request code work is sent looking for the wrong place. The comments should name the real methods, so the explanations can be followed.

Three comments in HomeFragment name methods by the wrong names. The note on the latitude and longitude params says the values come from the last call to setLocation, but the method that sets those fields is setCoordinates. The failure callback says reloadContent or "v()" turn canLoadMore back on, and the method meant there is onResume. In onActivityResult, the check on request code 1560 says it must match openFilters, but the activity is actually started from onFilterClicked. I only fix the names. What each comment says about behaviour stays the same: the filter's coordinates act only as a switch, with 0.0 sent if setCoordinates was never called; canLoadMore stays false after a failed page; and the 1560 check still requires RESULT_OK and non-null data.

I will check that setCoordinates, onResume and onFilterClicked really do what the comments claim, for example that onResume re-enables loading and that onFilterClicked uses 1560. The same kind of fix is going into comments in related fragments and MainActivity. No code runs differently, so there is nothing for a test to pin down beyond a clean build.